Logging in prints the user's password to standard output, because the request body is written out in full before it is encrypted. The login and change-password calls also send the user id and passwords as plain values, while names, addresses and similar fields go through the app's value encryption. Credentials should get the same handling as those fields, and they should never appear in log output. Passwords that contain characters such as "+" and "%" must still work for login and for changing a password. Separately, the Programs rebate request sends the person's name in the PhoneNumber field, and it should send the phone number.

In WebServicesPost, the generic post routine joins every key/value pair into tString and prints "data before encryption : " followed by that whole string, so any password in the request ends up on System.out. The login method puts userid and password into the map unchanged. The change-password call likewise builds newpassword and oldpassword as "" plus the raw value. Most personal fields elsewhere are wrapped in encryptValue, so credentials are the odd ones out. In the Programs branch, PhoneNumber is filled from getPersonNameT(), which is a plain copy mistake.

I'll change the debug line to print only pairs.keySet(). That keeps some use for debugging without exposing any values, and it is less drastic than deleting the line. I'll wrap userid and password at login, and both passwords at change-password, in encryptValue. The registration comment will say the user id and password go through encryptValue, so the registration puts must match that. This only works if the server, and the test fake, expect these fields encrypted, so I still need to check that. Connectme_Programs_Rebates_dataset needs a PhoneNumber field and getter, and I need to check how that field gets filled. I'll also update the comment listing the unencrypted keys.

In StartTest, I'll capture System.out during AppDriver.loggedIn and restore it in a finally block. Then I'll assert that the captured text does not contain "Secret". The change-password flow will use "Newer+456%", because "+" and "%" are probably the characters most likely to be changed by form or URL encoding. The test should check that the new password works for a fresh login after log off.